On the confirm/cancel booking screen, if the server sends a journey or return-journey date that isn't in yyyy-MM-dd form, the date can't be parsed and the screen breaks while filling in the booking details. Instead, an unparseable date should be shown exactly as the server sent it, and the rest of the details should still appear.

Right now the screen parses journeyDate (and returnJourneyDate on round trips) with apiDateFormat inside a try/catch whose catch block is empty. It then always calls displayDateFormat.format on the result. When the text doesn't match yyyy-MM-dd, date1 or date2 is probably left null, and formatting a null Date throws. The screen stops partway through, so the seat names and fares that get set afterwards never appear. I could make the catch block set the text view itself, but that leaves the unconditional format call in place. A null check at the point where the text is set covers parsing that fails by leaving the date null, whether or not an exception was raised.

The fix is a guard in both places: if the date is non-null, show the formatted date, otherwise show the raw server string. I'll also update the comment that describes the patterns. If the raw string is itself null, setText just shows it empty. Tests should check that a well-formed date shows as dd-MM-yyyy, that a malformed one shows unchanged, and that the seat and fare fields for both legs are still filled in either way.